The list request and the statistics report each take their own class for the same device, app and user facts, such as account, device id, OS, version and product. Callers then have to fill in both. One shared description of those facts should serve both requests.

Today ListRequest keeps a ReportOptions in its options field. Both the static create factory and the protected constructor take one. Elsewhere, createStatisticsReportRequest takes a ReportInfo. Both describe the same reporting facts, so I am moving both to a single interface in com.netease.info. It exposes the user name, device token, OS name, system version, version and product name, among others. An interface is better than picking one of the old classes. Callers can then back it with whatever already holds those facts without building a separate object per request.

For ListRequest, only the import, the field type and the two signatures change. The ids, start, limit and sort parameters stay, and so does the 1301 task id passed by create. I still need to check the rest of ListRequest for any call to a ReportOptions-specific method. Any such call has to map to the new getters, as the report request does when getAccount becomes getUserName. Every caller of ListRequest.create also needs a look so it passes the shared type.

A test should pin down that create hands the given object through to options and keeps the 1301 task id. It should also check that the report XML fields still carry the expected values from the new getters.